RandomBoxPrizeResult marks its JSON keys ("list", "button") with an opaque annotation, c_2 from g.n.b.s, instead of Gson's readable one. I want it on the standard Gson annotation, like the other model classes, so the key mapping is clear and the opaque import goes away.

Right now RandomBoxPrizeResult imports c_2 from g.n.b.s and puts it on its two fields. The key "list" maps to prizes and "button" maps to button, so the Java name prizes differs from its JSON key. That renaming only holds if the parser honours this annotation. c_2 is unclear as a name and hides its purpose. The sibling model classes I'm converting alongside it, such as RedPacketInfo, ErrorButtonInfo and VideoDiceMsg, get the same swap to com.google.gson.annotations.SerializedName. Doing the same here keeps the codebase consistent.

I'll keep the explicit `value =` form so the edit stays narrow. I'll also leave the field names alone, because the comment documents the renaming and callers read prizes and button. The one thing that must not break is the mapping itself. Since prizes does not match "list", losing the annotation would leave the field null without any error. A test should parse a payload containing "list" and "button" and check that both fields are filled. Other uses of c_2 probably still need a search.